Several fields on the play screen have names that say nothing true about what they hold. The world-map test, for example, reads a "move direction" and "jump count" that are really the cursor box position, and "cursorX/Y" that are really its size. Give these fields accurate names without changing any behaviour.

In steerToShape2 the test finds the centre of the cursor box and steers it toward shape 2 on the world map. It does this by subtracting s.moveDir plus half of s.cursorX, and s.jumpCount plus half of s.cursorY, from the shape's map coordinates after applying the offset and base. Halving a value to reach a centre only makes sense for a width or height, so moveDir and jumpCount must be the box's left and top, and cursorX and cursorY its width and height. The names suggest movement state, which misleads anyone who reads the test.

I am renaming these to cursorBoxX, cursorBoxY, cursorBoxWidth and cursorBoxHeight in the same pass as the other play-screen renames: colCount2 and counterO become worldMapWidth and worldMapHeight, gridH becomes toolCost, colCount becomes comboThreshold, and collisionMap becomes cellSizes. Every reader has to follow, including Sprite, PuzzleScreen and probably other callers that still need a look. The arithmetic stays the same, so the test should still reach phase 2 within its 60 steps.